Several app-start tests each spell out their own wait for the dialog on screen. They poll Robolectric's latest dialog, check that it is showing and sometimes cast it to a particular type. The copies differ slightly, for example in where the cast goes, and each test imports the shadow class. Tests should instead ask the test device, in one plain step, for the showing dialog of the type they expect.

Right now the preconditioning test waits for its info dialog through device.waitFor, with a lambda that takes ShadowDialog.getLatestDialog() if it is showing. The unsubscribe, services and trips tests each have their own copy of this. Some cast to DatePickerDialog or AlertDialog after the isShowing check, others before it. Every copy also needs the ShadowDialog import. I'm giving Device a reified inline dialog<T : Dialog>(what) that wraps waitFor, applies the showing check and then does a safe cast to T. A result of the wrong type is then treated the same as no dialog yet, and the wait goes on.

A plain helper that returns Dialog, with callers casting afterwards, would leave the casts scattered and could throw instead of waiting. The reified generic keeps each call site to one line, so the helper has to be inline. In this file I call device.dialog<Dialog>, import android.app.Dialog and drop the ShadowDialog import. The test behaves as before: it still finds the Close text in the info dialog's decor view and taps it.